The feedback confirmation dialog in FeedbackDialogListener builds its AlertDialog with single-letter builder calls (h, b, e, c, i). Nobody can tell from reading it what the dialog shows or does. It should read in plain AlertDialog.Builder terms, matching the rest of the handlers, with the dialog behaving exactly as before.

Right now the listener gets the context from manager.context and builds an AlertDialog.Builder with the Pressreader info-dialog theme. It then calls h with more_send_us_feedback, b with more_send_us_feedback_logs, e with btn_yes and a ConfirmClickListener, c with btn_no and a CancelClickListener, and finally i. The names don't say what the calls do, but the same letters appear elsewhere as title, negative button, positive button and show, so the mapping is clear. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

AuthErrorConsumer and WebViewDialog are getting the same treatment, so this keeps the handlers consistent. The string ids, the theme, the listener instances and the order of calls all stay the same, so the dialog should look and act identically. A test should pin down that the dialog shows the feedback title and logs message, and that Yes triggers the confirm listener while No triggers cancel.